FTP downloads fail when the account's user name or password contains characters that have special meaning in a URL, such as @, :, / or spaces. The credentials should work exactly as typed. Separately, if the local file cannot be created, the already opened FTP input stream is left open. That stream should be closed before the error is reported.

Today downloadSingleFile builds the connection string by concatenating userName and password straight into an ftp:// URL before the host and port. A password containing @ or : makes the URL parser split the user-info in the wrong place. It may then treat part of the password as the host, and the login or connection fails. I want to percent-encode both values with URLEncoder using UTF-8. That encoder turns a space into "+", and "+" is not decoded as a space in the user-info part of a URL, so I also replace "+" with "%20". A literal "+" in the input is encoded as %2B first, so the replacement only touches spaces. This needs a small private static helper, and I'll leave hostName, serverPort and remotePath as they are. Whether the ftp URL handler decodes percent-escapes in the user-info is something I should confirm.

The second problem is in the try block. The input stream is opened and the "ftp连接成功" progress callback fires. Then new FileOutputStream(localFile) can throw, for example when the directory is missing or not writable, and nothing closes the input stream. I'll wrap that one construction so it closes the input stream and rethrows the same IOException, so the existing error path still sees it. Tests should cover a password containing @, :, a space and a +, and check that a local path that cannot be written closes the input stream.